Several classes carry small bits of needless clutter. One example is a temporary variable that is assigned and then returned right away. Another is a redundant pair of parentheses around a negated condition. The cleanup should remove this noise so the code reads more simply and consistently across the string callbacks and fragment factories, with no change in behaviour.

In NoLoadingRxStringCallback, onHandleResponse builds a String from response.bytes() into a local responseString and then just returns it. In onStart, the network check wraps the negation in an extra pair of parentheses. Neither does anything. They are leftovers that make the class harder to scan, and MyRxStringCallback has the same pattern in onHandleResponse. I want to return the new String directly and drop the doubled parentheses.

This is purely cosmetic. The String is still built the same way, with the same default charset as before. The toast still fires when NetworkUtil.isNetworkAvailable is false, followed by onCompleted(""). I'll apply the same inlining to the fragment newInstance factories that store a Gson JSON string in a local only to put it in the Bundle under "data". No new tests are needed, though existing callback and fragment tests should pass unchanged.